The mod menu is being brought back into the build one screen at a time, and right now only the weather and XP screens are registered on the client. The potion-effects menu and its two sub-pages stay commented out, so opening the effects menu does nothing or fails, because no client screen is bound to its menu type. I want the effects screen and both of its detail pages wired up again on the client, so players can open and use the effects menu the same way as the weather and XP menus. All the other screens stay disabled for now.

The screen registration class wraps most of its imports and most of its event.register calls in large block comments. Each screen is meant to join when its own issue brings it into the build. Right now WEATHER and XPGUI are registered, and a block comment opens right after XPGUI, so EFFECTS, EFFECT_1 and EFFECT_2 are all inside commented regions. Their imports for EffectsScreen, Effect1Screen and Effect2Screen sit in a commented import run between DrowningDamageGUIScreen and Ench1Screen. With nothing registered for those menu types, the client has no screen to build when the server opens those menus.

I will follow the approach the file already uses. I won't restructure the file or delete the comments. Instead I will close the comment just before the lines I need and reopen it right after, both in the imports and in the register method. In the import block, the three effects imports are next to each other, so one close and one reopen around them is enough. In the register method, EFFECTS comes right after XPGUI, so I move the opening marker below it. EFFECT_1 and EFFECT_2 sit later, after ENCH_1, ENCH_2 and ITEM_EDITOR, so I close the comment after ITEM_EDITOR and reopen it before GAMERULES_1. This keeps later enabling steps just as mechanical.

The main risk is breaking the comment balance. A stray close marker becomes a syntax error. A missing reopen quietly enables screens whose classes may not compile yet. I need to check that each new close has an open before it and each reopen has a close later on. The pieces depend on each other: if I enable an import without its register call, or the reverse, the file either has an unused import or fails to compile. The menu side also matters. EFFECTS, EFFECT_1 and EFFECT_2 must be registered in the menus class, and the three screen classes and their menu classes must compile. These probably change alongside this file, but they still need a look.

For verification, the client build should compile. In game, opening the effects menu should show EffectsScreen, and moving to its sub-pages should show Effect1Screen and Effect2Screen. Menus that are still disabled, such as gamerules, should remain unregistered.